Error-handling code in the alert screens (and in the other fragments and adapters built the same way) reads the Retrofit error body into a local named `bluff`, and often calls a redundant `.toString()` on a String. The name is misleading and the extra call is noise. The goal is clearer code with behaviour unchanged.

In each failed-response branch, AlertFragment reads `response.errorBody().string()` into a variable called `bluff` and then builds `new JSONObject(bluff)`. In two of the three places it also calls `.toString()` on a value that is already a String. The name says nothing about what the value is, and the extra call does nothing. I'll rename the variable to `errorBody` and drop the `.toString()`. That is purely a readability change, because `string()` already returns the String the parser needs. The same pattern appears in AgeCheckFragment, QuestionFragment, AlertDetailFragment, NewLeaguesFragment, MyTeamsFragment, AlertListViewAdap and AllTeamsFragment, so I'll fix them all together so they stay consistent.

I won't change control flow. The inner try still catches only IOException. A body that is not JSON still throws JSONException, which reaches whatever outer catch is there, and in the first AlertFragment branch that skips `showNoAlertsImage()`. I'm leaving that behaviour alone here. No new test is really needed. The code should just compile, and error responses should behave exactly as they did before.